Adapters across the app open item details and load product images through a scattered set of near-duplicate helpers with different names for the same job. Each call site should use one consistent entry point for opening an item and one for loading a plain URL image. That keeps behaviour uniform and easier to maintain.

In the flash sale adapter, a click on a shop item opens it through ItemJumper.openItem with the "seckill" source and the item's add type. The normal row loads its picture with ImageLoader.loadImage. Sibling adapters do the same job through jumpToItem, jump, jumpToGoodDetail and loadImage, loadBriefImage or loadBigImage. The project is settling on ItemJumper.openItemDetail for navigation and ImageLoader.loadUrlBase for plain URL images, so this file should follow. I swap only the method names. The arguments stay the same: the BaseActivity cast, itemId, the "seckill" tag and getAddType.

The BaseActivity cast is still there, so hosting this adapter outside a BaseActivity would still fail on click. That part I leave alone. The other branches are untouched: the intent path, the top-goods list with FlashSaleTopGoodAdapter, and the title text. A check should confirm that a tap on a flash sale item still reaches the detail screen with source "seckill" and the right add type. It should also confirm the row image still renders from getItemPic.